The list-item product model is called Product2. The name says nothing about what the class is for, and it is easy to confuse with the full Product model that sits beside it. Give it a descriptive name that marks it as the lightweight product shown in lists and grids. Update every user, tests included, so the project still builds and behaves as it does now.

Product2 is the type carried by the product list and grid callbacks. The product list activities' loadLvProductDataSuccess, the discount and recommend screens, getSameCateTopSaleSuccess in the detail activities, ProductListAdapter2.items and addItems, and the casts in HomeMessageHandler all use it. The "2" suffix reads like a leftover version of Product, but classes such as ProductActivity import both and need them kept apart. ProductItem says what the class is: one entry in a product listing. A renaming tool could do this, but it is only a rename with no change to fields or behaviour, so I just swap the type everywhere it is referenced.

The browse-and-search test refers to it too. Its ids helper and scrollToEnd both take List<Product2>, and they need the new type or the test will not compile. Further files probably import it as well and still need a look. HomeMessageHandler's unchecked casts depend on what senders put in msg.obj, so those senders must switch to the new type too. The existing tests, unchanged apart from the type name, should still pass.